On the message tab, the "no messages" placeholder can show up before any content is loaded. Also, clearing the alarm list switches off the call log state. After that, a later clear of the call log hides the filter button at once instead of depending on whether the list is actually empty. Both behaviours should match what the user is really looking at.

During data initialization, the fragment sets up deviceManager and evbezaEnabled and then calls initContent. It does nothing to noMessageView first, so the empty-state view keeps whatever visibility it had before content exists. I want it hidden up front and only shown once the content logic decides the list really is empty. In the isCleanAlarm branch, the code calls updateTabLayout and then sets callLogEnabled to false. Clearing alarms should not disable the call log. That flag is probably what makes a later call-log clear drop the filter button right away.

I'll remove that assignment. The existing check still hides filterButton when alarmFragment's messageAdapter count is zero, and I'll update the comment so it describes this. Whatever reads callLogEnabled elsewhere still needs a look, to confirm the call log path then hides the button based on an empty list. A test should cover three cases: after a fresh init, noMessageView stays hidden until there is content; clearing alarms leaves callLogEnabled unchanged; and the filter button only goes away once the relevant list is empty.